The menu action callback, ControlsAction, still imports coroutine scope, Unit and the function interfaces under short, unclear package names. It should use the standard kotlin and kotlinx.coroutines types, consistent with the rest of the UI code, so it compiles against the real libraries and reads clearly.

ControlsAction implements Function0 and carries its state holders, a CoroutineScope and Function1/Function2 callbacks. Today it imports them from i5, j4 and x4, which don't match the kotlin.Unit, kotlin.jvm.functions and kotlinx.coroutines.CoroutineScope types that the Compose APIs and the other screen classes use. A type mismatch here would break the callback's wiring. The fix is to point the imports at the standard packages. The @Override comment on invoke also names x4.Function0, so I'll change it to just Function0. The body stays as it is: the switch on index, where both variants run the same update and variant 0 reports the event as handled.

I'm not adding an alias or wrapper, because the sibling classes are moving to the standard names directly. Any leftover references in this file, such as Unit.a or k4 helpers, probably need the same treatment, so I'll check the rest of it. A compile plus a test that invoking each index updates state and returns the expected result would pin this down.